After a successful referral-reporting upload, every referral row gets its edited flag cleared, including rows edited while the upload was in progress. Those later edits are then never uploaded. Only the rows that were actually sent should be marked as synced, so no edits are lost.

Right now deleteAllSynced in TblAfhcReferralReportingViewModel calls the DAO's clearEditedFlags. That query sets IsEdited to 0 on every row of tblAFHCReferralReporting because it has no WHERE clause. The upload reads the list of edited referrals first, sends them, and only clears flags once the response comes back. Any row edited in that window loses its flag, and the next upload skips it. The DAO comment already admits this.

The fix is to pass the uploaded entities into deleteAllSynced. It maps them to their AFHCRGUIDs, and the DAO query limits the update to those GUIDs. I am not comparing timestamps or re-reading rows, because the GUID list is exactly what was sent. Both call sites have to pass the list they uploaded: the upload coroutine and SubMenuViewModel's tblAfhcReportingUpload. The method still runs on the caller's dispatcher, like deleteAll. An empty list should probably leave every row untouched. A test should edit a row after the list is read and then check that it stays edited while the sent rows are cleared.